The database helper that loads sticker data from assets has collected small bits of clutter. There is an unused import and an unused ContentValues object built on every inserted file row. A local is declared null and only assigned later, and a size variable is computed and never read. The asset loader calls its result "json" even though it holds SQL or other text. The file-type enum stores a single string in a field named in the plural. I want this tidied so the code reads honestly, with no change in behaviour.

In onCreate the table is dropped and recreated. fileDB is declared as null before that, assigned from loadDataFromAsset(FILE_DB) a few lines later, and checked against null to decide whether to walk the asset tree. Declaring it where it is assigned changes nothing. In readAssets, a ContentValues is allocated for each leaf file, but the insert uses execSQL with an Object[] of bind args, so the object is dead. Removing it also lets the ContentValues import go. I keep the execSQL form rather than switching to db.insert with ContentValues. The unused object might hint at that, but it would be a behavioural rewrite, not a cleanup.

In loadDataFromAsset, size is read from is.available() and then ignored, because the buffer calls available() again. I drop the variable and keep the single available() call sizing the buffer, so the read behaves exactly as before, including its reliance on available() and a single read(). Renaming json to data fits what the asset actually contains. The IOException path still returns null, and onCreate depends on that to fall back to readAssets.

In TYPE_FILE, the field values becomes value. The constructor parameter is also named value, so the assignments must become this.value; otherwise they would assign a string to the int parameter and fail to compile. getValue() keeps its name, so callers such as the insert in readAssets are unaffected. Whether anything outside this class reads the field directly still needs a quick search, since it is package-visible. A test should check that FOLDER.getValue() returns "folder" and FILE.getValue() returns "file", and that a missing asset makes loadDataFromAsset return null.